In the log viewer, the Select All command currently does nothing beyond printing "SelectAll" to the console. No rows in the log table get selected, so users cannot select the whole log to copy or act on it. Select All should select every row in the table, the same as in other editors and views. Also, clicking a cell in the log table only prints the line number and index to stdout. That selected log line should also be reported to the outline, so the outline can follow where the user is in the log.

Right now the part's selectAll override only prints "SelectAll", so the command does nothing that a user can see. The NatTable isn't in scope where that override lives. The table is built inside the part's setup code, and outer methods reach it through the anonymous natTableHandler. That is an implementation of the inner handler interface, which already exposes moveBottom, clearFilter and search. The clean route is to give that interface one more method, selectAll. The anonymous implementation then fires NatTable's SelectAllCommand on natTable, and the part's selectAll delegates to natTableHandler.

Firing SelectAllCommand through natTable.doCommand is better than assembling a row range and sending SelectRowsCommand. The command travels down to the SelectionLayer, which already knows the full extent of the underlying sorted and filtered list. Building ranges myself would mean recomputing row counts from the body data provider and keeping them in step with the filter. I'm leaving the println in place for now. It matches the existing debug output in this class.

For the outline, the selection listener already resolves the LogLine from a CellSelectionEvent through bodyDataProvider.getRowObject and checks it for null. So passing that same line to OutlineManager.getInstance().setSelection inside the existing null check costs little. Anything to do with how OutlineManager uses the selection belongs to that class and still needs a look. Column selection events stay as they are.

Edge cases: natTableHandler has to be assigned before selectAll can be called. If the part ever received the command before its controls existed, this would throw, so the order of initialisation is worth checking. On an empty or fully filtered table, SelectAllCommand should simply select nothing. A test should show three things. First, invoking selectAll on the part leaves every visible row selected in the SelectionLayer, including when a filter is active. Second, a cell click passes the matching LogLine to the outline manager. Third, a click that resolves to no row object passes nothing.